The pending-ready observer in MainActivity calls LiveData and coroutine helpers through cryptic names like ooO00ooO and oO00OO with positional default-mask arguments. This makes the unsubscribe-then-launch logic hard to read and review. The calls should name the real removeObserver and launch operations directly.

When the ready state arrives, MainActivity$PendingObserver checks for a stored pending observer and detaches it from the view model's readyState. It then starts MainActivity$PendingCoroutine on the activity's lifecycle scope. Both steps currently go through unclear method names. The launch call uses the synthetic default form: null context, null start, the block, the mask 3, and a trailing null. A reader can only guess that this means launch with default context and start. I'll change the call to removeObserver(observer), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those values are exactly what the mask 3 defaults to, so behaviour should stay the same.

The same rewrite probably has to be applied across MainActivity, RouterActivity, SessionGate and the launcher helpers, so that observe, getValue, setValue, launch and Job.cancel read consistently. The null check on the pending observer stays as it is. A test should confirm that the observer is detached and the coroutine starts exactly once after readiness.